Tapping a search-filter item whose jump type is "Outter::Web" crashes the app when its url is empty or when no installed app can open the link. Such items should just do nothing, leaving the app running, and this should match the other screens that open external links.

In SearchFilterActivity the "Outter::Web" branch builds an ACTION_VIEW intent from Uri.parse(data.url) and hands it straight to startActivity. An empty url, or a link that no activity resolves, leads to startActivity throwing ActivityNotFoundException, while a null url makes Uri.parse throw first, and either takes down the screen. I return early when data.url is null or empty. I also wrap startActivity in a try/catch for ActivityNotFoundException and swallow it, which means opening nothing. I am not pre-resolving the intent through the PackageManager because catching the exception is simpler and covers the same case.

The same branch exists in SearchCourseActivity, CourseClassifyActivity, SearchFilterActivityThree and HomeTabFragment, so they get the same treatment. HomeTabFragment already filters with URLUtil.isNetworkUrl, and I keep that filter. The comment here should describe the new behavior. Tests should check three cases: an empty url starts nothing, a url with no handler does not crash, and a normal http link still launches ACTION_VIEW.